On the transfer-to-wallet screen and the recharge screens (pull balance, balance and corn), an amount made of nothing but a decimal point is not handled as a missing amount. It should get the same prompt as an empty entry instead of going any further, because a stray "." is easy to type.

The amount handling probably checks only for an empty string before turning the text into a number. That would let a lone "." through to the parse step, where it most likely fails instead of producing a prompt. I would rather treat "." as "no amount" wherever an amount is read than block it in the input filter. People type "." on the way to "0.5", so blocking it would hurt normal typing. Reusing the existing messages also means no new wording: "请输入转账金额" for a transfer and "充值金额必须大于0!" for a recharge. I still need to check that inputs like "5." or "0." keep parsing as they do now.

In the promotion balance test, I open TransferToWalletActivity and wait until tv_now_pull_balance shows "66.00" so the screen has loaded. Entering "." must then give no dialog and the transfer toast. Doing the same on PullBalanceRechargeActivity through BalanceTest.openPayDialog must give no pay dialog and the recharge toast. Matching tests in BalanceTest cover BalanceRechargeActivity and CornRechargeActivity.